The menu-and-settings screen can crash when the user reorders sections. After the current language is read from preferences and handed to the application, the screen's own channel reference may still be unset, and saving the new order then dereferences it. Reordering should never crash. The screen should use the channel the application now holds for the current language.

In the setup path, I read CURRENT_LANGUAGE from ZeeNewsPreferenceManager and pass it to WionNewsApplication.getInstance().setCurrentChanel. After that, the code checks myChannel, but nothing here assigns myChannel from the application. So the screen works from a stale or null channel. getAdapterReorderedValues sets upDatePrefs, builds a MySection from the rows with uniqId 7, and then calls myChannel.getLanguageName() with no check. Its doc comment even says myChannel must be non-null.

I take two steps. First, right after setCurrentChanel, I assign myChannel from the application's myChannel field. That way the later null check and the saved key both use the channel for the current language, which is probably what setCurrentChanel fills in. I still need to confirm that. Second, I guard the putMenuSelection call so a null channel skips the save instead of crashing. I update the doc comment to say nothing is saved in that case.

Reorder with a null channel then does nothing visible, but upDatePrefs is still set to true, and I should check what that flag triggers. A test should show two things: reordering with a null channel does not throw, and with a valid channel the sections are stored under the language name plus "menuList".